The localized-string lookup is being moved to a single class named Translator, and WaitDialog still calls the old Messages class. It reads its title, its normal and alternate labels, and the skipChecks switch from there. The dialog should resolve all of these through Translator, the same way the other dialogs and models are being moved, so the project has one consistent place for translations. Behaviour must not change: mode 0 and mode 1 should pick the same titles and labels as today.

Today WaitDialog looks up every visible string through Messages.getString using entries of its strings table. Index 4 is the normal label, 3 the alternate label, 0 the default title and 2 the alternate title. In show(), mode 1 picks the alternate title and label unless Messages.skipChecks is set. If it is set, the code falls back to the default title and normal label. Other classes such as ValueSelectionDialog, Duration, SpvCellRenderer and ActivityDetailsPanel are moving to Translator.getString and Translator.skipChecks. If WaitDialog stays on Messages, it depends on a class the rest of the code no longer uses.

I am keeping this a straight rename of the call target, not wrapping Messages or adding an adapter. The indices, the switch structure (default falling into case 0), and the order of setTitle and label assignment all stay as they are. The javadoc for the mode parameter mentions Messages.skipChecks, so it needs updating too. I still need to check that Translator exposes a static getString(String) and a static skipChecks with the same meaning, and that nothing else in this file still imports Messages. A test should show each mode for both values of skipChecks. The test should confirm that mode 0 and any unknown mode give the default title and normal label, and that mode 1 gives the alternate pair only when skipChecks is false.